The video picker screen reaches its views through binding fields named only by single letters (a, b, c, d). From reading the code, nobody can tell which one is the back button, the list, the "next" button or the empty-state text. The wanted result is descriptive names for these fields, with the screen's behaviour left exactly as it is, so the screen can be read and maintained safely.

Right now SelVideoActivity.initView attaches a new ClickDispatcher with the same arguments to each of binding fields a and c. It gives field b a three-column GridLayoutManager and the SelVideoAdapter. Then onViewClick treats a click on a as "go back". Any other click is refused with a toast when selPath is empty. The ActivitySelVideoBinding class declares a as an ImageView, b as a RecyclerView, and c and d as TextViews. That typing, plus how they are used, maps them to back, list, next and no-data. I rename them ivSelVideoBack, rvSelVideo, tvSelVideoNext and tvSelVideoNoData, which matches the renaming style already used for the other screens' bindings.

Behaviour must not change. Only the field and constructor parameter names in the binding change, not their order or types, so any caller that constructs the binding positionally still works. Every reference has to move together. That includes this activity and SelVideoListCallback, which toggles the visibility of the list and no-data views, and the build only passes once every reference to the old letter names is updated. A check should confirm that the back press still fires on ivSelVideoBack, that "next" with no selection still shows the sel_video_first toast, and that the empty and non-empty video lists still toggle visibility correctly.